The type dispatch in the ecosystem model's switch class matches classifier IDs against bare integer literals from 0 to 15. Nothing ties those numbers to the model's classes, so the switch is hard to read and silently breaks if the metamodel is regenerated or reordered and the IDs shift: objects would be routed to the wrong case handler and cast to the wrong type. The dispatch should be visibly and reliably tied to each class's classifier ID as defined by the model package, so it stays correct when the package changes.

Right now the switch method takes a classifierID and switches over the literals 0 through 15. Each case casts theEObject to a specific interface: EcosystemElement, Capability, InfrastructureService, Service, and so on up to EcosystemDomain. It calls the matching caseXxx method, then falls back through supertype cases and finally defaultCase. The mapping from number to class exists only in the order of the cases and in whoever wrote them. A reader has to cross-check against the package to confirm that 5 really is ServiceOperation or that 13 is EcosystemModel.

The real risk is drift. Classifier IDs come from the package, and their order follows the order of classifiers in the metamodel. If a class is added, removed or reordered, the package's IDs move but these literals do not. The switch would then cast an EObject to the wrong interface, which gives a ClassCastException at best and a wrong caseXxx call at worst. Nothing in the compiler catches it.

EMF-style packages already expose an int constant per classifier, so the natural fix is to reference EcosystemmodelPackage.ECOSYSTEM_ELEMENT, CAPABILITY, INFRASTRUCTURE_SERVICE, SERVICE, ECOSYSTEM_CAPABILITY, SERVICE_OPERATION, CONVERSATION_STAGE, BEHAVIOURAL_CAPABILITY, INTERACTION_SCHEME, SERVICE_CONVERSATION, SERVICE_PROTOCOL, KNOWLEDGE_BASE, QUALITATIVE_CAPABILITY, ECOSYSTEM_MODEL, FUNCTIONAL_CAPABILITY and ECOSYSTEM_DOMAIN. Those need to be compile-time constants (static final int initialized with literals) for Java to accept them as case labels. I need to confirm that in the package interface. If any of them is missing or not constant, the package has to gain or fix it. I prefer this to comparing EClass instances in if/else chains: it keeps the efficient int switch and the existing fall-through structure, and it matches how the rest of the generated model code presumably dispatches.

The case bodies themselves stay as they are. The casts, the caseXxx calls, the supertype fallbacks and the defaultCase handling are untouched. Only the labels change. Behaviour is identical as long as each constant equals the literal it replaces, and that equality is exactly what I must verify one by one. For example, I need to check that SERVICE_OPERATION is 5 and ECOSYSTEM_DOMAIN is 15. If any constant differs, that case was already wrong today, and using the constant fixes it rather than preserving the mismatch.

Other places that use raw classifier integers deserve the same treatment. The adapter factory, the factory's create method and any validator switch probably dispatch on classifier IDs too, and they should use the package constants consistently. There may also be cases beyond 15 further down the method. Those need the same conversion so no numeric labels remain. I also need to make sure EcosystemmodelPackage is imported or in the same package so the qualified references resolve.

A test should create one instance of each concrete class via the factory. It should run it through the switch with a subclass that overrides each caseXxx to record which was hit, and assert that the most specific case fires for each type. A second check should assert that, for every EClass in the package, getClassifierID() equals the corresponding package constant. This pins the mapping so a future reorder of the metamodel cannot quietly misroute objects.